When two PPS time tags sit too close together, for example at 19.7 s and 20 s in a one-second sequence, the rule-based block tag filter should drop both of them and report two removals. Today it drops one of the pair and then a neighbouring good tag, so a valid PPS tag goes missing and the bogus one stays in the index.

In the pass that drops non-PPS time tags, when a too-close tag turns up after a longer gap, the troubleFlag branch calls iter.previous() once and then iter.remove(). The comment there says this deletes the tag that next() just returned, meaning the current tag. That tag is not the one we want gone. The too-close nextTag has already been removed, and what is left to remove is its baseTag, the bogus earlier PPS. So the filter deletes a good tag, here probably the one at 21 s, and keeps a bad one.

The fix is to move the ListIterator back until it returns baseTag, remove it, then move forward again until it returns tag, so the loop goes on from where it was. I stay with the iterator instead of removing through the list by index, because a direct list removal would probably make the live iterator throw a concurrent modification error. The backward walk compares by identity and assumes baseTag is still in the list before the cursor. If it were not, previous() would run off the start, so that invariant needs a look. The test builds six VirtualTimeTags at 18, 19, 19.7, 20, 21 and 22 s. It checks that removeNonPpsTimeTags returns 2 and that numbers 0, 1, 4 and 5 remain.